When StartTask creates a new RecordingManager, it calls disconnect() before the server URL is set, so the disconnect runs against a manager that has no wsUrl yet. IsmisManager's own setup has the same ordering. The URL should be set first. StartTask also carries an unused, always-null field that should go.

In StartTask's run path, when manager.ismipManager is null, I build a RecordingManager from audioConfig and ismipListener and attach the logger via logEvent. Then it calls disconnect() and only afterwards setServerUrl(manager.wsUrl). So the reset happens while the manager still has no server URL. Moving setServerUrl ahead of disconnect means the connection state is cleared against the configured endpoint, and the JSON statistics setup that follows starts from a manager that is fully configured. IsmisManager builds its RecordingManager the same way, and I am making the same swap there so the two paths stay in step rather than drifting.

I'm reordering rather than dropping disconnect(), since it is probably there to clear any leftover state before reuse. Whether disconnect on a fresh instance depends on the URL still needs a look inside RecordingManager. The Callback2Holder field named unused is never assigned beyond null, so I'm deleting it. A test should check that setServerUrl is called before disconnect when a new manager is created.